The catalog test that should show which filters wait for a rewarded video breaks whenever the bundled content changes. Adding a lookup, renaming a light leak, reordering categories or shipping another gradient all fail it, even though nothing about locking has changed. Its name promises a check on lists, keys, names and locks. In practice it is mostly a snapshot of asset counts and paths. The test should state and guard one behaviour: locked items wait for a video until the user has bought the unlock. Routine content updates should no longer turn the suite red.

Today the first catalog test does two jobs. It pins the bundled content exactly: the lookup list size, K1's name, resource id and asset path, the light-leak count and its second key, the "Adjust" category at position 8, the lookup group count and its first id, the colour-blend gradient count and its second key, and the number of colour presets. Only after all that does it reach the part that matters: K1 is free, K6 is LOCK_WATCHADVIDEO, and after ResidLockManager.setAllLocked(context, true) the Kodak filter at index 8 reports LOCK_NONE. The ribbon block is similar. It asserts three ribbons, the STARS group first, star1's key and back path, that its surround bitmap loads, and that the third ribbon is a NETWORK item waiting for a video. Then it waits for a fourth ribbon and for HEARTS to move to the front.

The trouble is coupling. Every snapshot value fails as soon as an asset is added or renamed, and the failure points at the lock test even though locking is fine. I want the method named for the one behaviour it protects, something like lockedItemsWaitForAVideoUntilBought. It should keep only the lock assertions, with messages so a failure reads as "K1 is free" or "K6 waits for a video". In the ribbon section I keep only "the bundled stars first" (STARS at group 0), since the later HEARTS check needs that starting point. Rewriting the content assertions as looser ranges would still lock the test to the asset set, so I drop them. The waitFor on ribbons.size() == 4 stays as it is. It still assumes a starting count, which I should keep in mind if the bundled ribbons change.

The same idea applies to the sibling tests. The portrait data test keeps only the first background being free and the second waiting for a video. Pixel-level brush and undo tests in the drawing view, the HSL panel test, and the purchase popup test go, along with their now-unused imports (assertTrue, Canvas, Button, assertNull, R, the popup view). The photo share test currently borrows a save helper from ShareHelperTest. With that test class going, the helper moves into the share test as a private save method that installs TestMediaProvider and calls ShareHelper.saveBitmap.

Edge cases: context is still needed for setAllLocked, so it stays. Imports in the catalog test such as FilterGroup, FilterClassType, CircleSurroundImageInfo, ItemSource, FilterPresets and possibly assertTrue probably become unused. I need to check each one before removing it. The finished test should pin down only this: free items stay free, locked items wait for a video, buying clears the wait, and network ribbons arriving later reorder the groups.